In RequestBuilder, curveTo and reflectiveCurveTo do not build. Each tries to reach a helper in the y1 package, but the Float parameter also named y1 gets in the way. Both methods should compile and append the right path node, and their public signatures must stay as they are.

Right now curveTo writes `y1.l_2(x1, y1, x2, y2, x3, y3)` and reflectiveCurveTo writes `y1.q_2(x1, y1, x2, y2)`. Both methods have a Float parameter called y1. Inside the function body that parameter shadows the y1 package, so the compiler reads `y1.` as a call on the Float value. A Float has no l_2 or q_2, so the calls fail to resolve. The parameter is needed anyway, because it is passed as the second argument.

I could rename the parameter to end the clash. But parameter names are part of the public API for named arguments, so renaming would break callers. Instead I import y1.l_2 and y1.q_2 at the top of the file and call them without a qualifier. An import is resolved at file level, where the parameter cannot shadow it. I still need to check that no member or other import in this class is already named l_2 or q_2. If one is, an import alias is the fallback. The other builder methods, such as curveToRelative and reflectiveCurveToRelative, probably do not use this qualifier, but I should check them too. A test should confirm the file compiles and that each call adds exactly one element to namesAndValues, built from the arguments in their given order.